The list screens in the app (project sign-ups, orders, tender and released project lists) drive their RecyclerView helper through a class and methods with terse, single-letter names such as b_2, a(int), b(), c() and g(int), plus listener types like b.e_2 and b.a_2. Nobody can tell from a call site whether a() sets a layout, turns on load-more or finishes setup. The helper should expose readable, self-describing names, and every screen should use them, so the code can be reviewed and maintained without guessing. Screen behaviour must not change.

Today ProjectDetailsSignUpActivity holds a field of type b_2 and builds it from mRvSignUps and membersAdapter. It then calls a(int), b(int) and c(int) with the not-data, retry and error layouts, and calls a() with no arguments. It registers an anonymous b.e_2 whose retry() is debounced, and a lambda cast to b.a_2 that runs loadMoreOrStop. Overloads of a, b and c do completely different things depending on their arguments. a(boolean) toggles load-more, b() shows loading, c() runs from showEmpty, and g(int) refreshes one row after a member update. The cast on the load-more lambda is needed only because a is overloaded and the compiler cannot pick a target type on its own.

The cause is the helper's naming, not this screen. I can't fix it with local comments or wrapper methods in each activity. AllOrderActivity, TenderProjectListActivity, ReleaseProjectListActivity and probably other screens repeat the same sequence. A wrapper per screen would duplicate the translation and still leave b_2 visible in every import. Renaming the helper API once and updating every caller gives one vocabulary everywhere. The helper becomes RecyclerHelper and the listeners move under a listener package as RetryListener and a load-more listener.

The mapping has to follow what each call does now, not what the name suggests. a(int) becomes setEmptyLayout, b(int) becomes setRetryLayout, c(int) becomes setErrorLayout, a() becomes setup(), and a(boolean) becomes setLoadMoreEnabled. b() becomes showLoading and g(int) becomes notifyItemChanged. The no-argument c() becomes showError, because that is the view it brings up. In this screen and in TenderProjectListActivity that call sits inside showEmpty. The new name makes it visible that the empty callback shows the error view rather than the empty one. That is worth a separate look, but it isn't something to change silently while renaming. Once load-more registration is its own method, setLoadMoreListener takes the lambda directly and the b.a_2 cast goes away.

The edge cases are the ones the existing logic already depends on, and they must survive unchanged. loadMoreOrStop disables load-more once pageNo reaches totalPages. A page with fewer rows than pageSize switches load-more off and a full page switches it on. Retry still ignores rapid repeated taps. reloadSignUps still shows loading only when recyclerHelper is non-null, and still clears signUpMembers in place because the adapter holds that list. The order setup() is called in, after the three layouts and before the listeners, has to stay the same. The comment above the load-more registration still mentions a(false), so it should probably be updated to the new name too.

Beyond this file, every class that imports com.jeanboy.recyclerviewhelper.b_2 or the b.* listener types has to move in the same step, or the build breaks. Fully qualified references inside anonymous classes, like the one here, are easy to miss. AllOrderActivity also uses setOnViewBindListener and setFooterChangeListener, which already have readable names and should keep working. I'll search the project for the old package paths to confirm nothing is left behind.

A test should confirm the behaviour didn't move. A short page disables load-more and a full page keeps it on. Reaching totalPages stops further requests. Retry triggers a single reload even after several quick taps. Reload shows the loading state and empties the shared list. Updating an existing member refreshes only that row's position. The empty callback should keep showing the same view it shows now.